The companion app list in the sensors and wearables settings should show each app's title and description from localized string resources, so they follow the device language. It should still list non-fallback apps before fallback ones, sorted by name within each group.

Today `onBindViewHolder` assigns `app.name()` and `app.description()` directly to `text`. That only works while those return text. The companion app definitions are probably moving to expose these as string resource ids so the labels can be translated, and `isFallback` is probably becoming a function. A resource id would not fit the `text` property, so the binding should call `setText` on `txtTitle` and `txtDescription`. That resolves the id against the view's context and needs no context plumbing in the adapter.

The list-building code sorts with `compareBy`, first on the fallback flag and then on `name(context)`. The sort order stays as it is: non-fallback first, because false sorts before true, then by the resolved name. Only the flag access changes to `isFallback()`. I still need to check that every companion app implementation provides a valid resource for both name and description. A quick test should confirm that the bound title and description match the resources and that the sort order is unchanged.